Event handlers across the app compare event types against bare numbers like 1039, 1041 and 1057. Nobody can tell what these mean without hunting them down, and a typo goes unnoticed. The handlers should refer to event types by readable names, with behaviour unchanged.

In the music player presenter, onEventMainThread picks its branch on raw integers. 1057 carries the favorite check result as "action" and "result" ContentValues. 1041 is the focus check, and it applies only when the data is non-negative. 1039 and 1040 are follow and unfollow completions, read through the boolean "focus". 1039 shows up in the user search fragment and SearchContract, and other such numbers show up in the works fragment and both person fragments. ShowEvent numbers in the 2000s are used there too. Nothing ties these literals to their meaning, so I plan to use named constants on ClientEvent, such as B_CHECK_FAVORITE_OVER, B_CHECK_FOCUS_OVER, B_ADD_FOCUS_OVER and B_CANCEL_FOCUS_OVER.

This is a rename only. Each constant has to equal the literal it replaces, or events get dropped silently. The switch statements elsewhere need the constants to be compile-time finals. Where a fragment uses ShowEvent names, it needs the import. A test should post each type and check that the same branch fires as before, including a negative focus result being ignored.